The fund transfer screen has a switch between two directions. On the trade-account side (the MT4 side), the maximum shown and the "all" action do not reflect the trade account's real balance. Only the wallet balance is ever loaded. The screen should also fetch the trade account balance, shown to two decimals. That way switching sides gives a correct maximum, and it should refresh after each transfer.

Today initData only asks for the user info and stores result.getFormatBalance() into balance, then calls refreshMax. The screen already keeps a dBalance for the other direction, which refreshMax probably picks when the switch is flipped. Nothing ever fills dBalance, so the deal-side maximum stays empty or stale. The transfer success handler already calls initData, so loading both balances there means a completed transfer refreshes both sides for free.

I'll add a second request in initData through HttpOceanRepository.getSanShengPayRepository().getMT4Balance(), which yields a BigDecimal. In onSuccess I round it to two places with BigDecimalUtils.round(result.toString(), 2), store it in dBalance, and call refreshMax. This needs imports for BigDecimal and BigDecimalUtils. I'm keeping the two requests independent instead of chaining them, so one slow or failing call doesn't block the other. Each callback runs refreshMax itself, so whichever finishes last still gives a consistent display. The comment above the initData call should say both balances reload.

A test should stub the get_mtamount endpoint with something like "505.5" and wait for that request. It then flips iv_switch and waits until the switch is enabled and tv_max shows "505.5 CNY". Finally it taps tv_all and checks that et_amount becomes "505.5", which pins down the loaded value and the all-in fill.